The purchase-screen callback wrapper (and its sibling action classes in the beneficiaries and purchase UI) are typed against opaque single-letter interfaces with a method called b() and return an equally opaque unit constant. That makes them hard to read and hard to hand to Kotlin code expecting an ordinary no-argument function. They should work as standard Kotlin function types returning Unit.

Right now SwitchedCallback implements A4.a_2, holds an A4.a_2 callback, and exposes b(). Every index case (0, 1, 2 and default) calls callback.b() and returns n4.A_2.a. The names are unclear, but the shape is plainly a zero-argument function returning a unit value. The obvious fit is kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE as the return. I'll retype the field and the constructor parameter to Function0 too, so the wrapped callback composes the same way. I won't introduce a local alias interface, since Compose and Kotlin call sites already expect Function0.

The switch on index stays as is. Every branch still calls the callback once and returns the unit value, so behaviour doesn't change. Collapsing the branches is a separate cleanup. The sibling classes need the same treatment: IndexedAction, DismissAction, ProvinceSelectAction, ToggleFlagAction and SetFlagAction move to Function0/Function1, and the state classes use MutableState. Otherwise callers passing one into another won't compile. Any remaining callers of b() elsewhere still need a look. A test should construct SwitchedCallback with several index values, including one outside 0–2. It should assert that the wrapped Function0 runs exactly once and that invoke() returns Unit.INSTANCE.